On the result screen, the file-based result rows should react to share, preview and compare taps like the bitmap rows. The file click handler still expects an older adapter type, so the adapter that now builds these rows cannot attach it, and the buttons do not work.

FileResultClickListener stores a ResultItemAdapter as its holder, takes one in its constructor, and copies it into a local in onClick before switching on kind. ResultPhotoAdapter, which ResultActivity imports, now builds the item_result rows. In mode 1 its onBindViewHolder creates a FileResultClickListener and passes itself, so that call cannot compile while the listener asks for ResultItemAdapter. I considered keeping the old type with a cast or a bridge between the two adapters, but that only adds indirection. The listener should just hold the adapter that creates it. BitmapResultClickListener needs the same retyping, and it gets it alongside this.

The onClick branches read holder.items, and ResultPhotoAdapter exposes a public items list. I still need to check every other member the branches touch, such as the activity or context, against the new class. The position rule stays as it is: position must be in range for holder.items and for whichever static file list a branch reads, or get() throws. A test should bind a mode-1 row and confirm that the share, preview and compare buttons (kinds 0, 1 and 2) each reach the listener with the row's position and act on the right item.